When the main menu (old or new main activity) has a follow-up opened from it, such as the language picker or the item behind the menu's second row, and the activity is then paused, stopped and destroyed, nothing new should pop up afterwards. The last dialog shown must stay the last one, with no menu or dialog re-raised against an activity that is gone. Today this path is untested, and a window raised on a finished activity can crash or leave a stray menu. The tests for both menus should prove the teardown stays quiet.

Today both menu tests build their activity with `Robolectric.buildActivity(...).setup().get()` and keep only the activity. That leaves no way to move it through pause, stop and destroy, so the teardown path of the menus is never exercised. The menus seem to be driven by dialog callbacks. When a picker or sub-action finishes, the code probably brings the menu back up, and a dismissal caused by teardown could set off that same "come back" logic. I expect that to be the failure: destroy dismisses the open dialog, a listener or a posted message runs on the next idle, and a fresh menu gets shown on a finished activity.

I keep the `ActivityController` from `setup()` instead of calling `get()` right away, as a field in `MainActivityTest` and as a local in `TranslationServiceTest`. That lets each test call `controller.pause().stop().destroy()` after opening the follow-up with `click(1)`. I call `Host.idle()` before checking so that posted work gets its chance to run. `ShadowDialog.getLatestDialog()` is the simplest thing to check: it must be the same object as the dialog that was showing before teardown. That is the picker in `MainActivityTest` and the menu from `Host.waitForDialog(menu)` in the service test. `assertSame` catches a new instance even if it looks the same.

The production side probably needs the menu code to check whether the activity is finishing or destroyed before it re-shows anything, and the old activity variant needs the same guard. I still need to look at the dismiss and cancel handlers in both activities. A dismissal caused by teardown must not count as "user closed the picker". The normal redraw after a pick must still happen, and the existing assertions earlier in each test already pin that down.